HintComparator and the repository classes around it call Kotlin runtime helpers through short, opaque names such as h.a0.a and h.e0.c.j_2. Nobody reading the code can tell what those calls do. The code should call the standard Kotlin runtime library under its real names, with no change in behaviour.

HintComparator casts both arguments to HintDTO. For each one it checks whether getDetails() equals "PointNotFound" and allows a null hint. It then compares the two Boolean results. The helpers it uses, j_2.b and a.c, have unclear names. From their use they are probably a null-safe equality check and a null-safe comparison of comparable values. That matches Intrinsics.areEqual and ComparisonsKt.compareValues in the Kotlin runtime. I'm switching to those real classes and not writing local helpers, because the rest of the package is moving the same way. SocketResultHandler, StopCompletionManager and SelectRepository also move to Intrinsics, LazyKt.lazy, Lambda, Function0 and CollectionsKt.

The ordering has to stay the same. false sorts before true, so hints that are not PointNotFound come first. SocketResultHandler takes firstOrNull of the sorted list and then tests for PointNotFound, and that depends on this order. A test should sort a mixed list that includes null hints and null details, and check that PointNotFound hints end up last. It should also check that the comparison is stable.